The market detail page for the option categories (near-expiry and option ranking) lists each option row against its underlying, but the underlying's current price and change percent are missing or not filled in, unlike the option market's own rows, which show them. The detail list should show each underlying's last price and change percent, the same as the option market screen, so users see consistent information when they drill into a category. If a quote for an underlying cannot be found, the row should still appear as it does today.

Today the OptionNearExpiry and OptionRanking branch builds a MarketDetailPage entirely from the marketHome response. The rows it maps into MarketDetailOptionRow carry the underlying instrument id, symbol, expiry, open interest, call and put data and so on. The underlying price and change fields are whatever that mapping produces, and it does not draw on the live quotes the option market view appears to show. So the detail page and the option market screen disagree on these two columns.

I plan to leave the mapping inside load alone and enrich its result afterwards. A small private suspend helper takes the Result<MarketDetailPage>. When the result is a failure it passes through unchanged. On success it collects the underlying instrument ids from optionRows and asks fetchQuotesBatched for quotes. It keys the quotes by instrumentId, then rebuilds each row with the quote's lastPrice and changePercent, keeping every other field as it is. A row with no matching quote stays as it was. The page is rebuilt with the same query, pagination and other row lists. I wrap the call around load and keep the fetch outside the mapping lambda, because the mapper is probably not a suspend context and putting network work there would tangle quote failures with the home response.

A few things need checking. Whether fetchQuotesBatched throws or returns an empty batch on failure decides whether a quote outage hides the whole page. It should probably degrade gracefully. Duplicate underlyings across rows are fine because associate collapses them. The MarketDetailOptionRow constructor order has to be matched exactly, and it is easy to swap fields there. A test should assert that rows get the quoted price and change, that unmatched rows keep their original values, and that a failed load result is returned untouched.